The quick-entry bar in the chat screen is out of step with the reshaped chat controller. It looks the controller up under a lookup name that no longer matches, and its third action calls a toolbar-init method the controller no longer offers. Tapping that entry should open the card list again.

Right now `QuickEntryView` gets its `ChatController` through `context.getSystemService(ChatController.SERVICE_NAME)`. Its click handler dispatches on `action`: after an earlier branch, 2 deletes the target message, 3 calls `initToolbar()`, and the final else deletes the target if it is non-empty. The controller interface has been reworked, and the card-list entry point is now `showCardList()`. The lookup key is `ChatController.CLASS_NAME`. `ItemClickListener` and `AskAnswerViewHolder` move to the same key, and `EvaluateAction` moves to `showCardList()` too. So this view has to follow both changes, or it won't compile and won't resolve the controller. I'm only renaming here, not changing how the view behaves.

The key matters beyond compiling. Probably `ActivityChatting` answers `getSystemService` for that name, and I still need to check that. If the key doesn't match, the lookup returns null. Nothing in `QuickEntryView` guards against that: the comment says `onClick` calls the service with no null check, so a mismatch would crash the first tap. A test should check two things: the view resolves the hosting activity as its controller, and action 3 calls `showCardList`, while actions 2 and the default still delete messages.